On phones with a single core, the device online-status query ties up RxJava's only computation thread for its whole polling run, so other computation-scheduled work stalls until it finishes. The blocking status polling should run entirely off the computation pool, as its comment already promises.

The status query starts from Observable.timer(1L, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) after it. That timer overload emits its tick on the computation scheduler, and subscribeOn only moves where the subscription starts, not where the tick arrives. The flatMap's Observable.create is subscribed on the thread that delivers the tick, so the polling loop, with its sleeps of about a second each for up to 5 attempts, runs on a computation thread. On a one-core device that pool probably has a single thread, and anything else scheduled there waits for the whole loop.

Adding observeOn(io) after the timer would work, but it is an extra hop. Passing Schedulers.io() straight into the timer overload that takes a scheduler makes the tick, and so the blocking work, start on io, and the subscribeOn is no longer needed. Cache clearing and the LAN window setup stay as they are. In DeviceAddBindTest I set rx2.computation-threads to 1 in a @BeforeClass method. With that, queryBindAndName probably only passes if the query leaves the computation thread free for the rest of the bind flow.